The generated binding classes call binding adapters through scattered and outdated holders, so calls like the visibility toggle in the local sort dialog point at a class that no longer matches where the adapters live. All binding code should go through one consistent adapter entry point, so that the project compiles and stays consistent.

Right now LocalSortDialogBindingImpl imports binding.ViewAdapters and calls ViewAdapters.setVisibleIf to show only the check mark of the active sort order. When bit 0x1 or 0x2 of the dirty flags is set, sortByDateCheckImg gets notByName and sortByNameCheckImg gets byName. Other binding classes reach similar adapters through other names: ConstraintLayoutExtensions, WindowInsetsBindings.applyInsets, and setVisibleOrGone. The adapters live in the app.binding Kotlin file. Once that file carries @file:JvmName("WindowInsetsBindings"), Java callers see them as app.binding.WindowInsetsBindings. So here I only change the import and the two calls to WindowInsetsBindings.setVisibleIf.

I keep the arguments and the dirty-flag check as they are, so the check-mark behaviour does not change. I don't add a shim under the old class name, because that would keep two names alive. Other places still need a look: any remaining callers of the old holders, the CloudProvider constant renames, and the cloudName import. A test should confirm that exactly one check mark is visible for each sort order.